PutTemplateProductFactory and its sibling template factories are typed against unclear names: O4.b_2, O4.e_2 and fb.I. Because of this, nobody can tell they are Dagger factories that take a coroutine dispatcher. PutTemplateProduct is also referenced without an import from its own package. The factory should declare the real Dagger factory and provider types and the kotlinx coroutine dispatcher, so it resolves and reads like the rest of the wiring. Its behaviour should stay the same.

Today PutTemplateProductFactory implements O4.b_2 and holds two O4.e_2 providers. Its get() casts the first provider's value to fb.I and the second to OrderTemplateApi, then passes both to newInstance, which builds a new PutTemplateProduct on every call. Given the field names and the parameter name coroutineDispatcher, those odd names probably stand for dagger.internal.Factory, dagger.internal.Provider and kotlinx.coroutines.CoroutineDispatcher, but that is unclear from the names themselves. PutTemplateProduct is used with no import. It probably lives in app.dalterio rather than this dalterio package, and that needs a check.

I will substitute the real types in the implements clause, the fields, the constructor, create, newInstance and the cast in get(), and add the import for app.dalterio.PutTemplateProduct. I am keeping the fully qualified names inline instead of adding imports for them. That keeps the edit minimal and matches how ResetTemplateFactory, DeleteTemplateFactory, SetTemplateFlagFactory, SetTemplateOptionFactory and StoreTemplateFactory are being changed in the same way. StoreTemplateFactory's comment names fb.I, so its text changes too. This file's comment does not mention that type and stays as it is.

The providers remain raw, so the casts are still unchecked, and the existing comment about argument order still holds. I still need to check that PutTemplateProduct's constructor accepts a CoroutineDispatcher and that callers of create pass dagger.internal.Provider instances.

A test should pin down two things: get() builds a PutTemplateProduct from the dispatcher and repository providers in that order, and each call yields a distinct instance.